The feed's music card no longer matches the shared music player. The player now exposes its current item through different accessors and publishes its state with a different event type. The card still uses the old names, so it does not build against the player. Even where it did, it would stop reacting to state changes. The card needs to work with the player as it is now. Its play icon should keep mirroring the player, and tapping it should still pause, resume or replay the same song. Profile rows, comment voice views and the floating player are being moved to the same player interface.

Today the card reads the player's current item in four places: the click handler, the post-bind refresh, the attach refresh and the id check in setData. In each it uses getMusicId() as the key that identifies the current song, and in the two refreshes it passes getAlbumName() as the second value to updatePlayState. It also subscribes to MusicPlayEvent and forwards musicId, albumName, playState and errInfo into updatePlayState. The player now keys its current item by getAlbum() and exposes the song id through getSongId(). Its state is published as MusicStateEvent, which carries id, state and errorMessage.

The mapping follows the other views moving at the same time. The comment voice view now describes album as the item key it compares against voiceId. The profile row reads getAlbum() for its play id and getSongId() for its playing id. So I swap getMusicId() for getAlbum() and getAlbumName() for getSongId() at every call site. In the click handler, the value that overwrites albumName on a same-song tap becomes the current item's getSongId(). The pause-on-2, resume-on-3 and re-add-on-4-or-5 logic stays as it is. In setData, the comparison against this.musicId uses getAlbum(), and the playState < 4 guard is unchanged.

The awkward part is the event. MusicStateEvent has no field for the second argument that albumName used to fill. I could give the new event that field back, or translate it through some adapter. However, the floating view already reads song details from MusicPlayer.instance.currentItem instead of the event. So I take the second argument from MusicPlayer.instance.getCurrentItem().getSongId() at the moment the event arrives, and the event's id, state and errorMessage fill the other three arguments. This probably matches the event in practice, since events describe the player's current item. If an event could arrive after the current item had already changed, the second value would come from the newer item, and I should check that updatePlayState tolerates that.

Beyond this file, anything else that still imports MusicPlayEvent or calls the old item accessors needs a look, so nothing keeps subscribing to an event type the player no longer sends. The thread mode stays MAIN because the handler touches views.

A test should pin down a few behaviours. A state event whose id equals the card's musicId drives the icon to the playing state for state 2 and back for a paused state. An event for a different id leaves this card not shown as playing. A tap when the current item's album equals musicId pauses at state 2 and resumes at state 3. Binding or attaching while the player is already on this song shows the right icon straight away. Finally, setData with a changed id only updates the player's URL when the album matches and the state is below 4.